Several types and methods in the data manager still carry opaque names such as ramix928.ramix929(), ramix691.ramix697() and ramix698(), ramix536.ramix538() and ramix442. Tests and panel code that use them are hard to read. Give these a readable name: a messages singleton accessor, a table model with get/add, file loading, INI file access, and an input dialog. Behaviour must stay exactly the same.

In StartJobTest, the message expected after a wrong password comes from ramix928.ramix929().ramix933("wrongPassword"). The startup-option checks use the same accessor with keys[i]. The first row's account name is read through tableModel.ramix697(0). The same calls appear across FileJobsTest, LockJobTest, ExitJobTest, CommandLineJobTest, RecordJobsTest and DataManagerPanel. I am renaming the messages class to Messages with getInstance() and the model to PasswordTableModel with get(int) and add(...). ramix536.ramix538 becomes loadFile, ramix698 becomes size, ramix442 becomes IniFile, ramix921 becomes InputDialog with firstField, and ramix287.ramix288 becomes PasswordStrength.rate.

I am keeping the scope narrow. ramix933, ramix451 and ramix196 keep their names for now. Renaming every identifier at once would make this harder to review. Because these are pure renames, every declaration and call site has to move in the same step, or the build breaks. I still need to search the remaining sources for ramix928 and ramix691 uses that I have not yet covered. I expect no new tests. The existing GUI tests should pass with only their call sites renamed, since they already check the localized "wrongPassword" text, row counts and account names. That makes them a good guard against a rename that changes behaviour.